TextPanel keeps its "height follows content" setting in a field of its own instead of the field the rest of the menu code probably uses for this. The setting should sit in that common field, with panel behaviour unchanged: a new panel grows to fit its text, and an explicit size stays fixed.

Today TextPanel stores the mode in `heightMode`. The constructor sets it to -1, `setSize` sets it to 0, and `layout` assigns `contentHeight` to `size` only while it is -1. I want these three places to use `scale` instead. It is probably a field inherited from MenuItem that other code reads, so keeping a separate `heightMode` copies state and lets the two drift apart. I prefer reusing the existing field to keeping both in sync, because syncing means extra writes at every place that changes the mode. The values -1 and 0 and the comments that explain them stay as they are.

The `heightMode` declaration has to go, and I still need to search other files for any reader of `heightMode`. I also need to check what `scale` already means in MenuItem and its subclasses, so that -1 does not collide with another use. A test should check that a freshly built panel's `size` becomes its `contentHeight` after `layout`, and that after `setSize(i, j)` the `size` stays at j even when the text is longer.